The score entry screen no longer builds against the current APIs it depends on. It uses the upload adapter's exam config and total-score listener, reads the fields of the Tencent video publish result, and overrides a hook of its base activity. All of these are out of step with the code it calls. The screen must compile again and keep its behaviour: the total score display, and submitting after a video upload.

Today the screen calls uploadAdapter.setExamConfig(rsp.js_data) and uploadAdapter.setAllScoreListener { … } to push the exam config into the adapter and to receive the total-score text for tvAllScore. I need to check this against the adapter. If it exposes examConfig and allScoreListener as plain Kotlin properties, the cleanest fit is to assign them directly rather than add setter functions back to the adapter. onVideoUploadResult reads result.coverUrl and result.videoUrl, but TXPublishResult uses coverURL and videoURL alongside videoId. The Java scoring screen and the course presenter read those names too, so I'll match them. The override of onLoadFinish does nothing but call super. The hook the base class probably offers is onUploadStart, so I'll retarget the override to that. I'll also give the empty companion object an explicit body.

None of this should change behaviour. The title still falls back to "成绩总分" when js_name is null. The listener is still attached after notifyDataSetChanged. The upload dialog still closes whatever the result, and a submission still happens only when a video URL comes back. Other callers of the adapter and the base activity need a look for the same renames. A test should check three things: a publish result with an empty videoURL closes the dialog without submitting, a non-empty videoURL submits with the matching videoId and coverURL, and the total-score callback updates tvAllScore.